The window bridge service still depends on the old pull-to-refresh scroll view, the old `Logger` and the old `LoadingDialog` under `app.platform.core.ui`. The rest of the app is moving to the `app.ui` logging and loading-dialog classes and to the pull-refresh library under `platform.pull.refresh.library`. Until this service follows, the project carries two parallel UI stacks and may stop compiling once the old packages go. I want the service to use the same logger, loading dialog and pull-to-refresh web view as everything else, with no change in behaviour for the web pages that call it.

PowerWindow is the bridge that web pages use to open windows, show and hide a loading popup, toggle pull-to-refresh and create or resize popup windows. It currently imports three things from old locations. The first is `PullRefreshScrollView` from `app.widget.pull.refresh`, which is the value type it reads from `activity.getPullRefreshViews()` keyed by a WebView. The second is `Logger` from `app.platform.core.ui`, used for the `e`, `d` and `i` calls in `open`, the popup create and resize paths, the back-navigation waits and the notify path. The third is `LoadingDialog` from the same package, used as the value type of `popupDialogs` and for the dialog built when `type == 1`.

The need is consistency rather than a behaviour change. Sibling classes are already moving. `PowerXmlHttpMgr` switches to `app.ui.Logger2`. `PullScreenCallback` now takes `RefreshableView<WebView>` from `platform.pull.refresh.library`. Several bridge callbacks stop going through static helper accessors and call `getActivity` or read fields directly. If PowerWindow keeps the old imports, the old packages have to stay alive for this one class.

My approach is a straight type swap. `PullRefreshScrollView` becomes `RefreshWebView`, `Logger` becomes `Logger2`, and `LoadingDialog` becomes `LoadingDialog2`, including in the generic parameters of `popupDialogs`. I keep the local variable name `pullRefreshScrollView` and every log tag and message as they are, so log output stays the same. I considered adapting the old dialog class instead, but that would keep the dependency this task is meant to drop. I also considered touching `LoadingDialog` in the other UI package, which is only getting an annotation cleanup, but PowerWindow's dialog needs the constructor with the animation resource id, activity id and reload callback, plus the public `mActivity` field.

I am also tightening `getPopupDialogs` to return `ConcurrentHashMap<Integer, LoadingDialog2>` instead of a raw map. Callers that pull a dialog out and cast it probably compile unchanged. Any caller that puts something other than a dialog straight into the returned map will now get a compile error, so I need to check every caller.

Several things outside this file must line up, and each still needs a look. `WindowActivity.getPullRefreshViews()` must return a map whose values are `RefreshWebView`, and that class must offer `setPullRefreshEnabled(boolean)`. `LoadingDialog2` must have the five-argument constructor, the `mActivity` field and `cancel()`, and it must behave like the old dialog when `isImmediate` is false and the dialog is shown under `dialogLock` and the activity's `stateLock`. `Logger2` must expose `e`, `d` and `i` with (tag, message) signatures. `PowerXmlHttpMgr` already calls `Logger2.e`, which suggests it does, but I will confirm `d` and `i` too.

For verification, the first bar is that the project compiles with no reference left to `app.platform.core.ui.Logger`, `app.platform.core.ui.LoadingDialog` or `app.widget.pull.refresh.PullRefreshScrollView`. Behaviourally, a test should cover four things. Calling the pull-refresh toggle with type "1" enables refreshing on the view mapped to that position's WebView. Showing a popup with type 1 puts exactly one dialog into `popupDialogs` under the activity id. Hiding it cancels that dialog and clears the entry. `getPopupDialogs` returns that same typed map.